The shared binding used by the article-not-found view and the follow-topic bottom sheet has an unreadable class name and single-letter members such as `e` and `c`. Callers and tests cannot tell which view they are touching. Give the binding and its members meaningful names so the code and tests read clearly.

Today `ContentBinding` types `errorLayout` and `bottomSheetFollowTopic` as `com.facebook.mjnkTd8GJD`. The fragment hides and shows the message through `errorLayout.e` and wires the retry click on `errorLayout.c`. The static factory is called through `Bkjhu78MJH`. The binding comments already say the not-found layout needs btn_close, iv_globe and tv_msg, so the members map onto closeButton, globeButton and messageView. I am introducing a plainly named binding in app.databinding that keeps the same constructor order, so the existing `notFoundBinding` call keeps its arguments. It also has a `bind(View)` factory for the bottom sheet, which is bound from its root only. The trailing int `f` keeps its unclear name because I am not sure what it means.

The rename touches `ContentBinding`, `ArticleDetailsBinding`, `MainActivityBinding` and the fragment, and possibly other callers I still need to check. In this test, the unknown-article case has to reference `messageView` instead of `e`. It should still pin down three things: the message becomes visible, the scroll view is GONE, and a tap at the message's centre still reaches the close control laid over it.